Java code that needs the playback device quirk checks has to go through the Kotlin object's INSTANCE field (PlaybackDeviceQuirks.INSTANCE.applyWorkarounds(...)) to reach applyWorkarounds, needsWorkaround and needsSnapshotFallback. These checks should be callable from Java as plain static methods, the same way Kotlin calls them.

PlaybackDeviceQuirks is a Kotlin object. Its three public entry points, applyWorkarounds, needsWorkaround and needsSnapshotFallback, each take a Context, switch to the application context and call IptvUtils.detectDeviceType first. Kotlin compiles these as instance methods on the singleton, so Java callers have to write PlaybackDeviceQuirks.INSTANCE.needsSnapshotFallback(ctx). That is clumsy, and it does not match what a Java caller expects from a static utility.

I'll put @JvmStatic on all three functions. The compiler then emits them as static methods in place of the instance ones. Kotlin call sites stay the same, and Java callers that already use INSTANCE keep compiling. I considered turning the object into top-level functions, but that would change the Java class name and break existing references, so I'm not doing it. The Java call sites in other files should then be switched to the static form. That probably needs a look across the project to find every caller. A compile of those Java callers is the real check. No behavior changes, so existing tests of the quirk logic should pass unchanged.